The exit dialog reads its list of suggested apps through unclear identifiers. Its JSON parser is referred to as c.d.c.e_2 with a method i, and AppItem comes from a package that no longer fits the project. The dialog should use the real Gson API and the shared AppItem model. This keeps it in step with the home screen and easier to maintain.

Right now ExitDialog reads the JSON string stored under AppHelper.appTag in prefs, with "FF" as the default value. If a value is present, it parses the "Apps" array into AppItem[] using an object of type c.d.c.e_2 and calls its method i. What that type really is stays unclear at the call site. The AppItem import points to app.lyrics.core.model. HomeScreen is moving to com.google.gson.Gson with fromJson, and AppItem now lives in app.ui.core.model, whose fields app_name, app_logo and app_link Gson fills by name. I'm switching this dialog to the same Gson type and the same model so it parses exactly the JSON HomeScreen stores.

The behaviour should stay the same. A missing "Apps" key still raises a JSONException, which gets logged and leaves the grid empty. A non-empty list still makes adsByDevButton visible. I still need to check that AppAdapter also imports app.ui.core.model.AppItem, or the list types won't match. A test should feed a stored {"Apps":[...]} string and confirm the entries parse with the right names, logos and links. It should also confirm that a missing key or the "FF" default leaves the button hidden.